The passenger screen carries leftovers from one ride into the next. After a ride is cancelled, the "go to the door" notice can still be on screen when the passenger is back choosing a new ride. While a new request is still searching for a driver, the arrival time from the previous driver can also stay visible. Separately, when the app asks the passenger to rate a finished ride, the rating box can sit off-screen at the bottom of the panel. Stale ride information should clear between rides, and the rating request should be visible as soon as it appears.

In `mostrarEscolha` I reset the ride state and hide `chegou`, `espera` and `boxPagar`, but `avisoPorta` stays as it was. That notice is only toggled in the ride-update path, which sets it for "aceita" rides outside "entregas". A cancel goes straight back to the choice view, so nothing turns the notice off there. The simplest fix is to hide `avisoPorta` alongside the other per-ride views in `mostrarEscolha`, so the reset covers it too.

In the same update path, `motId == 0` removes the driver's car marker and returns early. It never touches `txtEta`, so a new request with no driver yet keeps the previous ride's ETA. I want to clear it on that branch with `b.txtEta.mensagem(null)`, next to the marker cleanup, rather than resetting it in `mostrarEscolha`. That way it also covers any case where a ride loses its driver. I'm assuming `mensagem(null)` hides the view and doesn't just blank its text. The test checks visibility, so I need to confirm that.

The rating box is at the end of `painelRolagem`. Its `top` is not known until layout runs after it becomes visible, so I post the scroll to after layout instead of calling `scrollTo` right away. Tests should cover four things. After a cancel, `avisoPorta` is hidden. A second request shows `espera` with `txtEta` not visible. That request can then be accepted, started and ended. After idling the looper, `boxAvaliar` lies between `scrollY` and `scrollY + height`.